The bank-list screen for employees has a test that covers only the regular per-bank salary list. Its two subsidy reports have no test at all. One is the subsidy list for the bank picked in the grid. The other is the paid-subsidy list across all banks. A regression in either would go unnoticed. I want tests that open these reports for the standard test payroll date, 31.01.2026, and check the printed output. The title, the date line, the employee row (bank, surname, name, account, amount) and the total should all match the seeded 5,000.00 subsidy.

The existing test class builds the screen against the test database, sets the payroll date and prints the ordinary bank list. It then asserts on the rendered text: the title, the Komercijalna banka row for Petrović Petar with account 205-111-11 and 67,600.00, and the 126,180.00 total. The subsidy buttons are never pressed, so their queries and report layouts are unverified. I am adding matching checks for the subsidy outputs on the obustave and nalozi screens in the same pass, so this class should follow the same pattern.

The per-bank subsidy report, on the button labelled "subvencije obustava", probably depends on a selected row in gridBanka. So before printing I need a helper that writes datumObracuna, clicks "Prikaži", waits until the grid's table model has rows, and then selects row 0. The grid is a private field, and I reach it by reflection rather than widening its visibility just for a test. The click and the selection go through SwingUtilities.invokeAndWait so they run on the event thread. I use Ekran.cekaj for the wait because loading is probably asynchronous, and asserting right after the click could see an empty grid. The all-banks report, on the button "uplacena<br>\nsubvencija", should not need a selection, so that test only sets the date. I match the button label exactly as it is, including the line-break markup, because that is how Ekran.dugme finds it.

Both tests should pin down the report title with the "Datum obračuna: 31.01.2026" line. They should also pin down the full row sequence, Komercijalna banka, Petrović, Petar, 205-111-11, 5,000.00, followed directly by Ukupno and 5,000.00. Checking the single row and the total together catches both a wrong filter and a wrong sum. The helper duplicates one in the obustave test, and sharing it can come later.